The red packet result dialog sometimes lays itself out wrongly, probably because it sizes its layout before it knows which packet type and values it was opened with. Pending handler work can also run after the dialog's view is gone. The layout should match the arguments, and nothing should fire after teardown.

The view setup finds `dialog_red_result_ranking` and `dialog_red_result_share`, calls `initListener()`, and then calls `setLayoutParent()` right away. The arguments, including `redPacketType` and `shakeTime`, are read later in a separate block, and that block then shows or hides the share row by type. If `setLayoutParent()` depends on those values, or on which rows are visible, it runs too early and works with defaults. I still need to check what it reads. Rather than passing values into it, I move the call to just after the arguments are unpacked and before the type branches. The layout then uses real values, and the visibility code still runs after it.

Separately, `handler` can hold posted runnables or messages that touch views. In `onDestroyView` I add `handler.removeCallbacksAndMessages(null)` next to the EventBus unregister, so nothing queued runs against a destroyed view. A test should open the dialog with each type (1–3, 4–5, and another value) and check the layout. It should also dismiss the dialog while a handler post is pending and confirm no crash follows.